The in-bill number check during an organisation revision tests the "same organisation, other version" rule twice: once when building the number map and again before reporting a conflict. The second test compares boids in a way that may fail on a row with no boid. The rule should be applied once, explained in one place, and give the same conflict results.

In InBillNumberReviseValidator the number map is built from getCheckDtoList(). It leaves out every row whose org id equals orgId or whose boid equals the boid of needRevisedHisOrg, and keeps the later row when numbers collide. After that, the conflict branch checks again that the mapped row's getOrgBoId() differs from needRevisedHisOrg.getLong("boid"). That second check can never be false, because the filter has already removed every same-boid row. It also uses != between what is probably a boxed Long and a primitive long. A kept row whose boid is null would unbox and throw there. The filter itself lets such a row through, since equals(null) is false. The boid is also read from needRevisedHisOrg twice.

I will read the boid once into orgBoId and use orgBoId.equals(dto.getOrgBoId()) in the filter. I will drop the repeated condition, so the branch only needs the number to be present with a non-null value. I am not moving the rule out of the filter into the branch. With toMap's last-wins merge, a same-boid row could then hide a real conflicting row with the same number. I will merge the two comments into the one above the map so that the reason for the exclusion sits next to it. Tests should check four things. A row with the same boid but a different id never counts as a conflict. A row with a different boid and the same number does. With duplicate numbers, the later row's bill is the one checked. A row without a boid does not throw.